The debug settings dialog toggles SHOW_FPS, NEW_DESIGN and PROMOTION_MODE, but the settings flags behind them carry unrelated names: "save pending", "initialized" and "reload pending". The demo mode flag is likewise called "restart pending". Anyone reading the code or the tests cannot tell what these switches actually control. The flags should be named, and documented in the comments, after the modes they really represent. Behaviour must stay exactly as it is.

In SettingDialogOwner the debug toggles keep their state only in the check icon and mirror it into AppSettings. SHOW_FPS calls setSavePending, NEW_DESIGN calls setInitialized, and PROMOTION_MODE calls setReloadPending. Turning PROMOTION_MODE off also stops the ObdConnection, and turning it on reconnects. The AppSettings fields and their Japanese comments describe restart, reload and save "pending" states and an "initialized" state. None of these match how they are used. restartPending is even noted as demo mode, and the meter tests set initialized to true to draw the new design. The cure is a straight rename, not new flags layered on top. I rename the fields, their getters and setters, and the combined isRestartOrReloadPending, and I rewrite the comments, including the one saying reloadPreferences and clearAll also clear the demo and promotion flags.

Every caller has to follow. That covers this dialog, ExitClickListener, StartCheckOkListener and DeviceListConfirmListener, which clear the promotion flag on exit. It also covers the meter tests that switch on the new design, and the debug setting test's teardown and assertions. Other readers of these getters probably exist and still need a search. Behaviour must not change: the flags stay in memory only, and the ObdConnection stop and reconnect stay tied to PROMOTION_MODE. The debug setting test should pin down that each toggle sets its matching getter together with its check icon, and that a second PROMOTION_MODE tap clears both.